The report node class has no way to reach the viewer objects that go with a laid-out report. It exposes no document loader, no paper or print settings, no page layers and no drawing context. Nothing on the node says which shape it anchors, what its per-frame page anchors are, or whether the user placed its frames by hand. Code that builds, exports or restores laid-out documents needs this state on the node itself. Today that code has nowhere to read it from or store it. The node should carry this state and make it available.

Node currently keeps its layout flags: editMode, designMode and direction. The code in the same package that is taking shape around it, such as LayoutDocument with its Marker pages and the expanded Marker, assumes a report node can give back the loader that owns it, the paper and print settings it was laid out for, its layers, and the Context its pages are drawn with. None of that is here, so I am adding the state directly to Node instead of passing it around separately.

The loader gets a getter and a setter because it is attached after construction. PaperInfo and PrintInfo are created eagerly, so callers never see null. The layers are a final ObjectList typed to LayerComponent and indexed by layer. The draw context gets only a getter for now, and whatever assigns it still needs a look. For the frames I want lazy creation: getItem(index) fills the list with fresh NodeItem entries up to and including the requested index. Callers can then ask for any frame without sizing the list first. getItemCount reports how many exist so far.

targetId defaults to -1, meaning the node anchors no shape. customLayout defaults to false and marks frames the user arranged rather than the report. Edge cases for tests: getItem on an empty node at index 3 should leave a count of 4. Repeated calls with the same index should return the same instance. A fresh node should report target -1, no custom layout, and non-null paper and print info. I also need to check that callers such as the document save and restore path actually set the loader and target.